The group screens implement TeamListener callbacks with parameter names that don't match what the values are. In the group manager screen, creatorChange calls its first argument new_creator when it is the old creator, and its comment says becoming creator closes the screen. membersAdded needs a comment because the group id lands in a parameter named uid. Names and comments should state what each argument really carries.

In GroupManagerActivity, creatorChange checks the first argument against MIMClient.getUsername() and finishes. That argument is named new_creator, and the comment says becoming creator closes the screen. But the first argument is the outgoing creator, so the screen really closes when the current user hands the creator role on. That fits a management screen that only the creator should keep open. The code works, but the name and comment describe the opposite. membersAdded compares a parameter named uid with mCurrentSid and needs a comment to explain that uid is the group id. quit calls its last two parameters quitType and md5, but they are the operator and a nickname.

I'll rename the parameters to oldCreator/newCreator/sid, teamId/sender/appKeys/nickNames, and operator/nickName, and fix the creatorChange comment. The membersAdded comment goes away because teamId is self-explaining. I'm keeping the argument positions the checks read from, so each callback should act as it does now. The other group screens (setting, manage, name, QR code, info) get operator/nickName in quit, and the ones with membersAdded get sender/appKeys/nickNames, for consistency. A test should confirm that creatorChange finishes the screen only when the current user is the old creator of this sid, not the new one. It should also check that membersAdded refetches only for a matching teamId.